The clear-history confirmation dialog in the radio listening-history fragment hides its checkbox and the checkbox description through needless casts to CheckBox and TextView. That keeps an import that is only there for the cast and adds noise. The code should hide these views without casting. Dialog behaviour stays the same.

When the history list is not empty, the fragment inflates R.layout.remove_musicinfo_dialog and hides two views. It casts remove_musicinfo_dialog_checkbox to CheckBox and remove_musicinfo_dialog_checkbox_desc to TextView, only to call setVisibility(View.GONE). That method is defined on View, and findViewById already returns a View, so both casts do nothing. The CheckBox cast is also the only reason the CheckBox import is there. I'll call setVisibility straight on the result of findViewById and drop that import.

The TextView import has to stay, because the content view still needs its cast for setText. One upside is that if the layout ever swaps the checkbox for another widget type, the hiding code can no longer throw a ClassCastException. No other file needs to change. A test would check that both views are GONE and the content text reads "确定需要清空收音机历史记录？" once the dialog is built. The two-step clear flow after confirmation is unaffected.